When a skin is active, the colour helper still returns the application's built-in colour for a resource id, so anything coloured through it ignores the skin. It should return the current skin's colour, as its documentation already promises.

Right now `c(int)` in `j4_2` resolves colours with `ContextCompat.getColor` against `Utils.getApp()`. That only ever reads the app's own resources. So when the skin manager has loaded a skin, every caller of this helper still gets the default palette, even though the doc comment says "a colour of the current skin". The fix is to ask `SkinManager.getInstance().getColor(colorRes)`, which should probably return the skin's value and fall back to the app's colour when no skin is loaded. I still need to check that fallback inside `SkinManager`.

`d(int)` looks like it should be changed the same way, but as far as I can tell the skin loader only resolves single colours. So I'm leaving it on `ContextCompat` and rewording its comment so it no longer claims to follow the skin. A test should check that `c` returns the skinned colour with a skin loaded and the default colour without one. It should also check that a call made before `SkinManager` is initialised doesn't break, since the helper can be reached early.